In the activities list, the "claim" pulse animation misbehaves once there is more than one pulsing row or rows are recycled while scrolling. A recycled row whose new item should not pulse keeps swelling and shrinking. Rebinding a pulsing row stacks another animation on top of the running one. Calling stopAnimation only stops the most recently started row and leaves the others running. Every row should pulse only while its current item calls for it, a row that stops pulsing should return to normal size, and stopAnimation should stop all pulsing rows.

Right now startPulseAnimation builds two ObjectAnimators on scaleX and scaleY, with keyframes 1, 1.15, 1.3 and 1. It plays them together in an AnimatorSet with a 3000 ms duration and, per the comment, repeats them forever. It stores only that newest pair in the scaleXAnimator and scaleYAnimator fields. stopAnimation pauses just those two fields. In the bind code, the branch that does not pulse only swaps the background on cl_artiste. It never touches the animation on ll_claim, so a recycled holder carries the old pulse over. Each new bind of a pulsing item starts a fresh set without ending the one already running on that view.

The running animation needs to belong to the view it drives, not to one adapter-wide slot. I plan to store the AnimatorSet as a view tag keyed by R.id.ll_claim, since that id already exists and suits the ll_claim view. A new helper will read that tag, cancel the set if one is there, clear the tag, and reset scaleX and scaleY to 1f so a row caught mid-swell does not stay enlarged. startPulseAnimation calls it first, and so does the non-pulse branch of bind. For stopAnimation I need every live animator, so I will keep a list, pulseAnimators. Starting a pulse adds both animators to it, and cancelling removes that set's child animations again. stopAnimation pauses everything in the list and then clears it. I will keep the old pair of fields and their pause-and-null logic, because other code probably still relies on them. I will update their comment to say that stopAnimation now covers every pair in the list.

There are a few edge cases. After stopAnimation, the tags still point to sets whose animators are paused, so a later rebind cancels them and starts a fresh set cleanly. Calling removeAll on an already cleared list does nothing. A view with no tag only gets its scale reset.

A test should cover three things. Rebinding a pulsing holder to a non-pulsing item should leave scale at 1 with no running set. Binding the same holder twice should leave only one running set. With several rows pulsing, stopAnimation should pause all of them.